CPOC sale amounts are sent with the wrong value. The current code strips separators from the entered amount, so "10.5" becomes "105" instead of 1050 minor units. Amounts must always reach the sale request as correct minor units, whatever the number of decimals entered.

Right now submitCpocAmount removes commas and then removes the decimal point from cpocAmount before passing it to sendSale. That only gives the right minor-unit value when the user types exactly two decimals. "10" becomes 10 instead of 1000, "10.5" becomes 105, and "10.555" becomes 10555. The sale request probably expects an integer count of minor units, so these amounts are wrong by a factor of ten or more.

I keep the comma stripping, since commas here are thousands separators. I then parse the rest as a BigDecimal, shift the point two places right, and round to zero scale with HALF_UP. Going through BigDecimal avoids floating-point error, and toPlainString keeps scientific notation out of the result. I trim first to guard against whitespace. A blank or non-numeric amount will now throw NumberFormatException; the caller's validation needs a look to confirm that cannot happen. Tests should cover "10", "10.5", "10.50", "1,234.56", and a three-decimal input that rounds.